In the handler for the download-success event, the locals holding the selected account's name and the saved PDF's filename prefix are called `str` and `str2`. That hides what the filename is built from. The names should say what the values are, with no change in behaviour.

When `ShowDownloadSuccessfullyDialog` arrives, the handler looks up the selected account in `UserSession.accountsExcludingCreditCards` using `fragment.viewModel.selectedAccountPosition.value` and reads its `accountName`. It gets a prefix string from `decodeString(...).intern()`. It then calls `saveDocument` with the two joined, prefix first, as the filename. The names `str` and `str2` say nothing about which value is which. A reader has to follow the string template to learn that one is the prefix and the other the account name.

I'll rename them `accountName` and `fileNamePrefix` and keep the template order, so the filename stays the same. I'll leave the `decodeString` call and its odd arguments alone. What that call returns is unclear, and changing it is outside a rename. Both variables are local to this branch, so nothing outside it needs to change. The compiler checks the rename, and since behaviour does not change, no new test is needed.